The Volley callback implementations across the market dialogs name their parameters inconsistently. In the market licence dialog, the request tag it switches on arrives in a parameter called `requestType`, and the first parameter is called `requestUrl`. Readers can't tell which argument holds what. The names should be uniform everywhere, with no change in behaviour.

In this dialog's `initVolleyCallback`, `notifySuccess` takes `(requestUrl, response, requestType)` and switches on the third argument to handle "GET_DETAILS". That third argument is really the request tag, which the sibling step-2 dialogs already call `tag` or `volleyTag`. `notifyError` calls the same slot `from`, and `deliverImageResponse` calls its second argument `keyImage`. The first argument is called `requestUrl` in several dialogs, while the convention I'm adopting everywhere calls it `requestType`. So one value goes by four names, and the success handler seems to dispatch on a "type" when it is really dispatching on a tag.

I'll rename the parameters only, to `(requestType, response, tag)`, `(requestType, error, tag)` and `(bitmap, tag)`, and have the switch read `tag`. Argument positions stay the same, so dispatch is unchanged. I'll make the same rename in the other market dialogs. I'll leave `volleyTag` where it already reads clearly. I should still check that the `MainActivity.VolleyResult` declaration uses matching names. No new test is needed beyond confirming that a "GET_DETAILS" success still hides the progress bar and shows `svMarketLicense`.